The workspace response adapter still compiles against the Apollo runtime: it implements Apollo's adapter interface, reads and writes through Apollo's JSON reader and writer, and reports missing fields through Apollo's assertions. The sibling adapters are being moved onto the project's own serialization layer, and this one has to follow so the Apollo dependency can go away. Parsing and writing must behave exactly as now. Both "id" and "workspaceGroups" stay required, with "id" reported first when both are absent, and the write order stays id then workspaceGroups.

Today WorkspaceResponseAdapter implements Apollo's Adapter. In fromJson it loops over reader.selectName(RESPONSE_NAMES). It reads "id" with Adapters.StringAdapter and reads "workspaceGroups" by calling fromJson on a NestedAdapter that wraps WorkspaceGroupCodec. After the loop it builds an OrganizationWorkspaceGroups, or calls Assertions.missingField and then throws null. In toJson it writes "id" through the string adapter, then writes "workspaceGroups" inside its own nested object. Both methods take Apollo's JsonReader or JsonWriter and CustomScalarAdapters, and both declare IOException. That signature, and all six Apollo imports, are what tie this file to the library.

The fix is to retarget the file at the project's own abstractions rather than wrap Apollo behind an adapter shim. A shim would keep the dependency alive, and removing that dependency is the whole point. The class implements FieldAdapter. It takes a FieldReader or FieldWriter plus a KeyedConfig, and it drops the IOException clause. The string reads go through CommonHelpers.readValue with Adapters.STRING. The nested groups go through CommonHelpers.readObject with the same NestedAdapter(groupCodec, false). Missing fields are raised by MissingFieldErrors.missingField. The local types change from Adapter to StringAdapter and FieldAdapter. ContactsV2Adapter follows the same pattern, and I am keeping this file consistent with it. The Json-named sibling adapters move to a different interface, with read and write methods, but that is not what this one implements. The method names fromJson and toJson stay, because FieldAdapter is what this class overrides. I should confirm FieldAdapter really declares them with these parameter types.

Behaviour has to stay byte-for-byte the same, so I am keeping every piece of control flow. A repeated key still overwrites the earlier value. Any selectName result other than 0 or 1 still breaks the loop. "id" is still checked before "workspaceGroups", so when both are absent the error names id. The throw null after each missingField call stays, since it is only reached if that call returns. The unused stringAdapter local in the groups branch is harmless, and I am leaving it alone. In toJson the write order stays "id" then "workspaceGroups". The part of toJson after writer.beginObject also references groupCodec and the writer. Its calls on the codec probably need to match the FieldAdapter signature too, and that still needs a look.

Beyond this file, callers that currently catch IOException from these methods may no longer compile or may hold dead catch blocks, so they need checking. Whatever registers WorkspaceResponseAdapter.INSTANCE as an Apollo Adapter must now accept a FieldAdapter. WorkspaceGroupCodec and NestedAdapter have to be compatible with the new reader and writer types. It is probably worth confirming that no other file in the package still imports the Apollo API before dropping the dependency.

Tests should pin down the unchanged behaviour across the new layer. Reading an object with both fields should produce the right id and groups. If only "workspaceGroups" is present, or if both are absent, the missing-field error should name "id". If only "id" is present, or "workspaceGroups" is null, the error should name "workspaceGroups". A duplicate "id" should keep the last value. A write followed by a read should round-trip, with "id" emitted before "workspaceGroups".